Several item menu actions fail silently. Applying an icon from an icon pack or picking an image sometimes does nothing, because the image or intent can be gone by the time the background work runs. If a Realm write fails, the error is swallowed and the caller sees no failure. Resetting an item with no icon leaves the operation hanging instead of reporting it. Deleting an image when there is nothing to delete skips the folder thumbnail refresh. Each action should either finish its work or report a clear error, so the UI stays consistent.

Right now the icon pack path loads a bitmap, keeps it only in mBitmapReference (a WeakReference), and the SingleOnSubscribe reads it back with mBitmapReference.get() on the io thread. Nothing else holds the bitmap strongly once the enclosing method returns, so it can be collected first. The worker then hits its null check and returns, and the icon never changes. The Intent path has the same weakness: it reads mIntentReference.get() even though `data` is at hand and can be used directly, probably as the method argument. I still keep the weak field on the instance, because the later branch chooses between bitmap and intent by checking whether mBitmapReference is null. But the worker itself captures a final strong copy, `resized`, so the bitmap stays reachable until updateIcon runs. The inner local `bitmap` shadows the outer one, so the capture needs its own name.

The other problems are lost signals. In the catch block that cancels an open Realm transaction, the exception is dropped, so the subscriber sees success. Rethrowing it wrapped in a RuntimeException lets the create operator route it to onError, and the finally block still closes the Realm on that thread. In the reset path, `if (icon == null) return;` exits without calling the emitter, so the stream never terminates. I call emitter.onError with an IllegalStateException before returning. Returning inside the lock still leaves no transaction open.

For delete, isImageRemoved starts as false and only the result of the last Icon.delete call sets it. When there is no image to delete, it stays false and the folder thumbnail is not refreshed even though nothing failed. Starting it at true means "nothing left to remove" counts as success, while an actual failed delete still sets it to false. I should check that the code using isImageRemoved later treats true as meaning the thumbnail needs a refresh.

Tests should cover these cases. Forcing garbage collection between scheduling and running must still apply the pack icon. A failing Realm write must reach the subscriber's onError. Resetting an item without an icon must produce an error, not a stream that never terminates. Deleting when no image exists must still refresh the folder thumbnail.